The sort option names in the Z-theme product list controller do not match what the options do. The value for "no sort" is called popularity, and the two price sorts are called brand A–Z and brand Z–A, so only the trailing comments say what they really mean. Anyone reading or extending the sort dialog is misled. I want these options named for what they do (none, price low to high, price high to low) without changing how sorting behaves. In the same spirit, vague parameter names in the nearby Z-theme adapters and block should become descriptive.

The controller defines public static ints 0 to 4 for sort modes. Only the name sorts are named honestly. Value 0 is SORT_POPULARITY but is commented as "SORT NONE". Values 1 and 2 are SORT_BRAND_AZ and SORT_BRAND_ZA but are commented as price low to high and high to low. mCurentSort starts at the popularity constant. The sort dialog compares mCurentSort against these constants to decide which check mark to show, and each row's click handler assigns one of them before reloading from the first page. The names are simply wrong, and the comments are the only place that holds the real meaning.

I will rename the three constants to SORT_NONE, SORT_PRICE_LOW_HIGH and SORT_PRICE_HIGH_LOW and keep their values 0, 1 and 2. That way whatever turns mCurentSort into a request behaves exactly as before. Once the names say it, the comments are redundant. I will update the field initialiser, the check-mark branch and the three click handlers. The other option would be to keep the old names and fix only the comments, but that leaves call sites reading as brand sorts. I am leaving the ImageView fields img_popularity, img_brand_az and img_brand_za as they are. They are probably tied to layout ids, and renaming them is a separate job. The name sorts and SORT_NAME_AZ/ZA stay untouched.

The constants are public and not final, so other classes may reference SORT_POPULARITY or the brand names. I still need to search the project for those uses and update them, or the build will break. The same tidy-up covers parameter names nearby. In ZThemeCategoryBaseAdapter, listMh becomes categoryList. In ZThemeProductListApdapter, mListSM becomes listProduct. In ProductListZThemeBlock.setVisibilityMenuBotton, temp becomes isVisible. None of these change behaviour.

Since this is a rename, a test should pin down that the numeric values are unchanged. Opening the dialog with the default sort should show the first check mark. Tapping the price rows should set mCurentSort to 1 and 2 and trigger a reload from the first page, as before.